The PageIndexView ignores several of its XML attributes. Setting a custom item drawable in layout has no real effect, and the selected item's width and height always copy the normal item's size instead of using their own values. Layout authors should be able to set the drawable, the selected position, and a distinct size for the selected indicator from XML and have each value respected.

When an attribute set is present, the constructor reads a styled array. Several of the reads are wrong. The drawable is fetched with getInteger from PageIndexView_selectDrawable, which is the wrong accessor for a drawable reference, so mItemDrawable probably never resolves properly. The selected width and height are read from PageIndexView_itemWidth and PageIndexView_itemHeight, so they just mirror the normal item size. The selected position comes from defSelectPosition. I want each field bound to an attribute of its own: getResourceId on itemDrawable, selectPosition for the position, and selectItemWidth and selectItemItemHeight for the selected size. That last name reads oddly, but it has to match whatever the styleable declares.

The attrs.xml declaration for PageIndexView has to change at the same time. The renamed and new attributes need to exist there with suitable formats: a reference for itemDrawable, dimensions for the two selected sizes, an integer for selectPosition. Any layouts that use the old attribute names also need updating. A test should inflate the view with distinct normal and selected sizes and a drawable, then check that each field picks up its own value. It should also check that missing attributes keep the existing defaults.